The reset-password label's field on the profile settings view binding has a generic name, resetPwdLabel, which is easy to confuse with similar fields elsewhere. Give it a screen-qualified name so callers can tell which screen it belongs to, in line with the other binding renames.

In ProfileSettingBinding the public field resetPwdLabel, an AppCompatTextView, is a bare name. Sibling bindings are getting clearer or screen-qualified names in the same pass. For example, BindAccountBinding's emailGroup becomes bindEmailGroup, and ProfileInfoBinding's ticketMarketLabel becomes profileTicketMarketLabel. I rename this field to profileSettingResetPwdLabel to match that prefix style. The constructor parameter keeps the name resetPwdLabel and only the assignment target changes, which is the same pattern the other bindings use. Neighbouring fields such as mobileTitleLabel and secondDivider keep their names.

The rename breaks any caller that reads binding.resetPwdLabel. Probably a profile settings fragment or activity sets a click listener on it, and those call sites need updating. If the binding is generated from a layout ID, the layout ID probably has to change as well so the next generation doesn't bring back the old name. That still needs a look. The test that matters is a compile of the whole project plus a check that tapping reset password still opens its flow.